When the recipe panel's "+" fills the crafting grid, it ignores item damage values. A recipe that asks for a particular variant, such as a torch made from charcoal (coal with damage 1) and a stick, gets the plain variant (damage 0) placed in the grid. The grid then fails to match the recipe, or the wrong item is taken from the player. The grid should hold exactly the variant the recipe asks for, so that recipes which depend on damage values can be filled automatically like any other.

At present, when the fill logic in mod_AEI finds a matching stack in the player's inventory, it takes the count it needs and writes a fresh stack into the grid slot. That stack is built with `new ItemStack(r.inputs.get(i).getItem(), count)`, and that constructor leaves the damage at zero. Whatever variant the recipe input named is lost at that point. For charcoal this puts plain coal (263:0) into the grid instead of 263:1. The recipe stops matching, and the item in the grid no longer matches what was taken from the inventory.

The fix is to build the grid stack from the recipe input's `itemID`, the count, and `getItemDamage()`, so the damage carries through. Copying the inventory stack itself is the other route the code suggests, but the recipe input already says which variant is wanted, and the count is computed separately anyway. Building from the input keeps the two in step. I should still check whether the match against the inventory honours damage. The neighbouring `stacksEqualIgnoreCount` branch hints that it does, but that needs a look. Otherwise the damage might be right while the wrong inventory stack gets drained.

For the test, the stock recipe list has no damage-dependent torch recipe. I add a ShapedRecipes entry in the test setup: 1 wide and 2 high, charcoal over a stick, giving 4 torches. The `contents` helper prints only itemID and count, so it can't tell variants apart. I extend it to print ID:DAMAGE when the damage is nonzero, leaving the output for damage 0 unchanged so existing assertions still hold.

The test gives the player coal (damage 0), charcoal and a stick, opens the inventory, and picks torch in the panel. It turns to the second recipe with ">" and presses "+". It should pin down that the grid holds 263:1 in the top cell and 280 under it, and that the plain coal stays untouched in the inventory. With both variants present, the test proves the right one was chosen, not just any coal.